A malformed "themecolor" value in the info JSON currently makes parsing fail, because Color.parseColor throws an IllegalArgumentException that nothing catches. Loading should survive a bad color: the previous theme color should stay in place, and the rest of the fields should still be read.

When the JSON has "themecolor", MainInfo prepends "#" to the string and hands it to Color.parseColor. The existing comment already says the problem. A bad value makes parseColor throw IllegalArgumentException, and the surrounding handler only catches JSONException. So the exception escapes, and the fields after it, such as "linenum", are never read. This is probably worse for callers than having no color at all.

I could widen the outer catch, but that would still skip every field after themecolor. A narrow try/catch around just the parse and the assignment fits better. On failure this.themeColor keeps whatever value it had, and parsing continues. I'll update the comment to match. A test should feed an invalid themecolor such as "ZZZ" and check two things: the previous themeColor is unchanged, and linenum is still parsed. It should also confirm that a valid "FF0000" still sets the color.